The ticket configuration screen shows a total that ignores the DSB1 extension price when that price arrives after the total has been calculated. It is only corrected by some later refresh. The total should reflect the DSB1 price as soon as it loads, so users never see a stale amount.

In updatePrice, the DSB1 extension price comes from getRingZoneDSB1ExtensionPrice as a flow launched in viewModelScope. Its onSuccess only assigns dsb1Price. The total is then computed synchronously, right after launching, from whatever dsb1Price holds at that moment. The existing comment admits this: a price collected later only reaches the total on a later updatePrice call, such as the one at the end of loadCustomer. So the displayed total depends on timing and can be wrong until something else triggers a recalculation.

I'm moving the total arithmetic into a private updateTotal that sums adultCount times adultPrice, childCount times childPrice, and the DSB1 term. updatePrice calls it immediately, and the DSB1 onSuccess calls it again. The alternative is to wait for the price before computing anything, but that would leave no total at all until the request succeeds. Recomputing keeps the current immediate value and corrects it once the price lands, including when it lands late.

A test should pin down that the total equals adult, child and DSB1 contributions once the DSB1 price emits, with no extra updatePrice call. It should also pin the zero-DSB1 case from the example: 2 adults at 24.0 and 1 child at 12.0 give 60.0. The payment UI tests are probably affected by this timing too, so I'll look over them as well.